The big-event settings screen still calls the analytics helper's sendEvent and the HTTP task manager's addTask. The rest of the app is moving to the renamed analytics and request-queue methods, and this screen needs to follow so it keeps building against the shared utilities and behaves like the other screens. Nothing the user sees should change. The same tracking events (page "697", actions 69701 to 69705) must still be recorded at the same moments, and the content-change and detail requests must still be queued and report back to the same result handlers.

Today this activity logs five tracking points through MeshowUtilActionEvent.sendEvent. They fire when the content field is clicked, when the button is disabled after a submit, when the client-side daily check sees daySubmit at or above total, after a successful content change, and on back. It also queues ChangeBigEventContentReq and GetUserBigEventDetailReq through HttpTaskManager.getInstance().addTask. Other screens are being moved off their older calls in the same sweep: sendEvent with a context, report, and sendContextEvent become insertNormalPage, and addTask becomes enqueueTask. That means the old entry points are probably being retired, and this file has to move with them.

The one real decision is which analytics method to use. The other screens pass an Activity as the first argument and go to insertNormalPage. This screen calls sendEvent with only a page id and an action id, with no context. So I map it to insertEvent, which keeps the same two-string shape, instead of adding a context just to use insertNormalPage. I still need to check that insertEvent exists with that signature and records the event the same way sendEvent did. For the requests, enqueueTask takes the same request objects, and the lambdas routing to onChangeContentResult and onDetailResult stay the same. The ordering around each call also stays: the disable-and-relabel of the submit button, the early return after the limit toast, and the requestDetail and hideSoftInput calls on success.

Nothing else in the screen's logic needs to change. The 5114010801L result-code branch and the daily limit comparison are left alone. A test should confirm that each of the five interactions still produces event "697" with its original action id exactly once. It should also confirm that the limit path still returns before any content request is queued, and that a successful change re-requests the detail.